The rate-prompt test on the photo result screen is unreliable. It waits for the solver's results to show up and then advances the clock to check when the rating dialog appears. Background frame work on the results list can move time forward on its own, so the timing checks are not deterministic. The test also still prints debugging output. The test should be stable and quiet.

The test builds PhotoResultActivity, then polls up to 200 times. Each pass sleeps 25 ms and idles the main looper until the results container R.id.ly has children. After that it calls idleFor(2900) and asserts that no GpRateDialog is showing yet, so the exact time on the main looper's clock matters. While the results populate, the layout animation probably keeps scheduling frames through the Choreographer, and those frames let time drift during the polling loop. By the time the prompt check runs, the clock may no longer be where the test assumes. The DBG lines that print uptimeMillis, the child count and getNextScheduledTaskTime were added only to chase this and can go.

Rather than padding the wait or disabling the animation in the activity, I'll pause the Choreographer with ShadowChoreographer.setPaused(true) before building the activity. Frames then only run when the test moves the clock itself, and the production code stays untouched. I'll leave a short comment saying why. The polling loop stays as it is, because the solver replies from its own thread and real sleeping is still needed. The assertions that pin the timing stay as they are: there is no dialog just before the delay, and a five-star rating opens the store afterwards.